The view-model mapper chain builds its nested LiveData through the opaque helper `p.o.a.i`, which makes the code hard to read and maintain. It should use the standard AndroidX Lifecycle switchMap API instead, so the data flow is clear and relies on a documented library call.

Right now `ListQueryMapper.a` takes the incoming `SelectedBag` and returns `p.o.a.i(...)` over `this.mapper.owner.viewModel.sortByWeight`, passing a new `TemplateWeightSumMapper` that captures this mapper and the bag. The name `p.o.a.i` tells a reader nothing. Given how it is used, it behaves as a switchMap: a source LiveData plus a function that produces the next LiveData. The same call appears across the sibling mappers (`BagQueryMapper`, `BagListMapper`, `ItemListMapper`, `ListFilterMapper` and others) and in `ListSummaryViewModel`. So I'm replacing it everywhere with `androidx.lifecycle.Transformations.switchMap` rather than wrapping it in a local alias. In `ListSummaryViewModel`, `p.o.a.f(this)` gets the same treatment and becomes `ViewModelKt.getViewModelScope(this)`.

The arguments stay exactly as they are: the same source, and the same mapper holding the same captured references. Null `SelectedBag` values are still passed through unchecked. One thing I still need to check is that `Transformations.switchMap` accepts the `p.c.a.c.a` function type that `TemplateWeightSumMapper` implements, since some sibling mappers already implement `androidx.arch.core.util.Function` instead.

A test should pin down one behavior: when the selected bag changes, the output re-subscribes to a fresh `sortByWeight`-derived LiveData and drops the previous one.